The pull-to-refresh test for the live news list is unreliable. It uses a single large touch move, forces the list's loading flag off by hand, and prints debug output, yet the refresh still does not seem to trigger reliably. The test should drive the list the way a real finger would, so the refresh happens on its own and the test checks real app behaviour without hacks or debug noise.

Right now the pull helper sends one ACTION_DOWN, then one ACTION_MOVE straight to 4 * h (h being 50dp scaled by density), then ACTION_UP. A single jump like that probably does not give the refresh header a chance to see the list at the top and follow a steady pull, so it may never reach the release state. That is likely why someone set live.loading = false and added a DBG println to chase it. Both are workarounds. Poking internal state hides whether the app really clears loading once the "more" load finishes.

I'll change the gesture to eight ACTION_MOVE events, each one h further down and 20ms apart, then ACTION_UP at 8 * h at t + 200, all through dispatchTouchEvent. The refresh header's pull tracking should then step through the pull and release states and fire on release. The comment-list test in ArticleTest needs the same stepped gesture, so both stay consistent. With this in place I'll remove the forced loading reset and the debug line. The test must still show that after loading 25 items the pull brings the list back to 20, that the first id is 90025, and that the more button shows bottom_more again. If this only passes when loading is set by hand, the app's loading handling needs a look.